In the video recording duration setting, if a user picks another length and then switches back to the length they started with, that return is not saved. The stored preference keeps the other length. Every choice that differs from what is stored should be saved.

The init block loads the duration through initVideoRecordingDuration and then collects mutableDurationState. For each non-null setting it updates mutableEnabledState. It writes through preferenceRepository.updateVideoRecordingDuration only when the setting differs from defaultSetting, which is probably the value loaded at start. Because the check is always against that fixed value, moving from the loaded length to another and back skips the final write. The repository then still holds the intermediate length.

I compare against the last value that was stored instead. I keep a local variable that starts at defaultSetting and is set to each non-null setting after the check. I prefer this to dropping the check, because the first emission usually repeats the loaded value and would cause a needless write. Null emissions still return early and leave the tracked value as it is. The enabled-state update stays as before. A test should change the duration away and then back, and check that the repository ends with the original length. It should also check that re-emitting the loaded value causes no write.